On the green coin message list, the pull-to-refresh or load-more indicator can keep spinning when the message request fails or is cancelled. The refresh layout should always stop once the request ends, whether it succeeds or not, so the screen never looks stuck loading.

Right now finishRefreshLayout() is called inside the scopeNetLife block, after the response is handled and the adapter is updated. That only runs when the coroutine gets through the request and the data handling. If the Get throws (network error, bad response) or the scope is cancelled, the block stops early and the refresh or load-more state is never cleared. Net already offers a finally extension on its scopes, so I'll import com.drake.net.utils.finally and move finishRefreshLayout() into it. That runs on success, error and cancellation, without wrapping the body in my own try/finally.

Success behaviour should stay as it is. The empty-later-page branch still only calls adapter.addData, and the refresh still finishes afterwards. Other fragments built on BaseRecyclerFragment probably have the same pattern and are worth a look. A test should fail the request and check that the refresh layout leaves its refreshing or loading state.